The toString builders in the remote models call a scattered set of helpers: DoubleStringAppender, IntHashCombiner and others. Those names say nothing about building strings, and every class imports a different mix of them. The string-building should go through one consistently used helper so that this output code is easier to read and maintain.

Today ContentComponentsRemote.toString begins its text with IntHashCombiner.startBuilder, passing the title and text labels and values. It finishes with DoubleStringAppender.appendAndBuild, which adds the features list and a closing ")". Sibling models such as DebitsSettledProtocolRemote, ContentComponentRemote and CarRemote pull the same kind of calls from other unrelated-sounding classes, including BuilderAppender and BuilderFinisher. A hashing class that hands out a StringBuilder is misleading. I am moving every model onto the single NavArgsHelper in app.bootstrap, which already offers startBuilder, appendFields, appendAndBuild and finish.

In this file that means swapping both calls and the imports, and dropping the DoubleStringAppender and IntHashCombiner imports. The label order and the list rendering must stay byte-for-byte the same. A test should pin the exact output for null and non-null title and text and for an empty features list. The other remote classes change the same way, and their hashCode calls that move to HashCombiner need the same check.